The navigation activity drives the support action bar and its tab LiveData through single-letter calls such as I(), n(), G(), m(), p() and i(). It is unclear what these do, so the toolbar show/hide logic, the title handling and the saved-state round trip are hard to read and review. The neighbouring navigator, modal activity and view helpers use the same kind of naming. I want these calls to use the standard, readable ActionBar and LiveData method names. Toolbar visibility, title and tab-driven updates must behave exactly as they do today, including after the activity is recreated.

Today updateActionBar calls I() when navBarItem.showActionBar is true and n() otherwise, then G(navBarItem.title). restoreToolbarState applies G() to the saved "TOOLBAR_TITLE" string. It then calls I() or n() depending on the "TOOLBAR_VISIBILITY" boolean. saveToolbarState stores m()?.toString() and p() from supportActionBar. In restoreNavigation, tabSelection and loadSignal are subscribed with i(this, ...). From how they are used, these are show, hide, setTitle, the title getter, isShowing and observe. Since that mapping is settled, I will write the real names instead of adding wrapper or alias extensions that keep the short names alive.

Behaviour must not change. A missing title key must still leave the current title alone. A missing visibility key must still read as false and hide the bar. Both values are written only when supportActionBar is non-null, because the safe calls skip the put otherwise. observe still takes the activity as lifecycle owner, so tab selections keep calling updateActionBar and load signals keep reaching handleBackPress. Kotlin property syntax (title, isShowing) is fine for the getters.

The same renaming belongs in the code this activity depends on. In TabNavigator, tabSelection becomes a MutableLiveData that is set with setValue, and fragment transactions use show, hide and commit. It also covers the modal toolbar setup, actionBarHeight in the view helpers, the Timber log calls, the metadata builder and the accessibility helpers. A test should cover a save/restore round trip for title and visibility, and restoring from a bundle that has neither key. It should also check that a tab selection with showActionBar false hides the bar and sets its title.